The item_home_search layout now has a second child view with the id item_home_search. Its binding class still exposes only searchText, so code that needs to read or update that text view has to look it up by hand. The binding should expose this view as a typed field and fail clearly if the view is missing.

Today ItemHomeSearchBinding holds the LinearLayout root and one required CustomTextView, searchText. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. It then throws a NullPointerException naming the resource. Nothing reaches the item_home_search view, so callers either cannot use it or fall back to findViewById. I am adding a public final TextView itemHomeSearch, a matching constructor parameter, and a lookup of R.id.item_home_search inside bind. The lookup follows the same required-view pattern and runs after searchText.

I type the field as a plain TextView, not CustomTextView, which probably matches how the layout declares it. That needs an import of android.widget.TextView. The constructor is private, so only the bind method passes the new argument. This view is required, so any layout variant without it now fails at bind time with "Missing required view with ID: " followed by the resource name. I still need to check every layout configuration for that id. Other binding classes, such as FilterUiBinding, gain required views in the same way. A test should bind a layout containing both ids and check both fields. It should also bind one without item_home_search and expect the NullPointerException naming that id.